Robolectric UI tests are flaky or need workarounds when a screen's list is filled by a background AsyncTask, such as FlexibleAdapter's list diffs. The clock outruns that work and reaches the screen's short delayed actions before the rows exist, unlike on a device. The tests should see the device's ordering without per-test waiting helpers.

Today AppTestSupport's startServer only starts the BackendStandIn. AsyncTasks go to Robolectric's paused-looper executor, so FlexibleAdapter's diff runs off the main thread. The test helpers then idle the main looper with its clock running, and the clock reaches delayed work, such as restoring the saved filter choice, before the rows are set. ClassScheduleTest works around this with a filter helper that idles until the class-type filter's adapter holds 2 rows. That helper only hides the gap for one screen and counts on a fixed row number.

I'd rather fix the cause for every test. ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService, set in the @Before, runs each AsyncTask right where it is posted. The diff then finishes long before any short delay, as it does on a device. The override probably lasts beyond one test, so setting it before every test keeps it in place. Once it is set, ClassScheduleTest can take the filter's RecyclerView directly through view(main, R.id.recycler_view_class_type_filter) and drop filter. Its await on the checked count should still pass, and that shows the restore now runs after the rows are set.